The shared library keeps its reviews and Infinite Video response models under a package segment spelled "InfiniteVideo", which breaks Java's lowercase package convention and invites case-only path trouble. The package should be lowercase, and every app screen importing those types must build against it.

This file pulls ReviewsInterface, Review, ReviewArray and the IvResponse.Video model from com.common.android.lib.InfiniteVideo, alongside PaginatedAdapter, AppCache and Global from the library. Once the reviews and robospice.model packages move to the lowercase infinitevideo segment, these four imports no longer resolve. Java has no package aliasing, so the only fix is to point each import at the new path. The class names and what this file does with them stay the same. I'll keep the import block in its current order rather than re-sort it.

The same edit has to reach every other consumer: the detail, featured carousel, my-list and rating screens, and the library's homepage model. In one of those files, InfiniteVideoApi is still imported from the old InfiniteVideo.robospice.service path. That needs a look to confirm whether the service package is meant to stay as it is for now. On case-insensitive filesystems, a rename that only changes case can leave stale directories behind, so the source tree needs checking. ProGuard rules, or any code that references these classes by fully-qualified name, probably need updating too. The key test is a clean full build of both the library and the app with no leftover references to the old package.